Tapping a downloaded devotional's card, or any key link by date, fails to open a reading when no milestone matches the date exactly. A monthly devotional's date link should open the nearest reading, today's, not fail or fall back to the first. Bible references must still match exactly.

Today the KeyLinkManager loop goes through the candidate resources. For each one it asks the local milestone index for `getMilestoneTextRange(reference, false)`, so only an exact milestone counts. A devotional with one reading a month has no milestone for a particular day. So a day-of-year or lectionary reference finds no text range in it, and the link never resolves to that resource. The boolean looks like the switch for nearest-match lookup, and today's-reading navigation probably already passes true for dates.

I don't want to pass true for every reference. A Bible verse that the resource lacks should not land on some neighbouring verse, and it should not claim the resource. So I'll pass true only when the reference is not an IBibleReference. Other non-Bible reference types get the nearest match too, which is probably fine, but it is worth a look. A test should open the devotional card and check that the omnibox shows the current month's milestone.